The splash screen decides whether to send someone straight to Home by looking at two stored values, but the fields holding them are called email and pwd. They actually hold the saved mobile number and the saved user id, and the code even has a comment saying a login keeps the user id, not the password. The misleading names make every one of the repeated "is the user logged in" checks harder to read and invite mistakes. Please make the names match what is stored, with no change to how the splash screen behaves.

In onCreate, Splash reads two values from TinyDB: the "mobile" entry goes into a public static String called email, and the "user_id" entry goes into an instance String called pwd. About nine places in the class, spread over the permission handling, the GPS branches and the delayed runnable, then check that both are non-empty. When they are, the code fills Home.userId by parsing tDb.getString("user_id") with Integer.parseInt and also copies name and empid into Home. The existing comments already say that a login keeps the user id rather than a password, so the field names disagree with both the data and the comments.

Nothing here is a logic fault. It is a naming problem, and that matters because the same check is copied many times. Anyone reading `!email.equals("") && !pwd.equals("")` would expect an email and password pair and might "fix" the gate by adding a password lookup or an email key that was never written. I want the names to say what the values are: mobile for the stored mobile number and userId for the stored user id.

I could pull the nine copies of the check into one helper, or read tDb directly inside each condition and drop the fields altogether. Both would be cleaner, but they go beyond what was asked and risk quietly changing the order in which values are read. For example, the fields are read once in onCreate, while a direct read would happen later, inside callbacks. So I keep the two fields, keep them where they are read now, and only rename them. That includes keeping mobile public static, since other classes may already refer to it through Splash; the nearby comment about static state describes mMainApp, not this field. I don't want to narrow that visibility as part of a rename.

The new instance field userId has the same simple name as the static Home.userId. Every assignment in this class writes Home.userId with the class name in front, so the unqualified userId inside Splash refers to the local String, and the int on Home is untouched. Because email was public static, some other class could refer to Splash.email. I still need to search the project for such uses. If any exist, they have to move to Splash.mobile, or the build breaks. The same search should cover any reflection or string-based lookups, though those seem unlikely.

Behaviour should stay exactly the same. An empty mobile or an empty user id still leads away from Home. When both are present, Integer.parseInt is still applied to the "user_id" value read again from tDb, not to the field, so any NumberFormatException for a non-decimal id behaves as before. I'll leave the comment that explains this requirement alone, since it already talks about mobile and user id. The misspelled "lattitude" key and the 3000L delay are also unrelated, and I won't touch them.

A test should pin down the routing rule rather than the names. With both "mobile" and "user_id" stored as non-empty values, and user_id holding a decimal integer, the splash screen should open Home with Home.userId set to that integer. If either value is an empty string, it should not go to Home. Running both cases before and after the rename shows the rename changed nothing, and the project build confirms there are no leftover references to the old identifiers.